Crash report uploads leak resources. When an upload fails partway, the file input stream, the request output stream, the response reader and the HTTP connection stay open until garbage collection. Every upload path should release them, success or failure, so repeated crash reports don't exhaust file handles or sockets.

Today the upload method declares urlConn, out, in and returnIn without initial values and uses them inside one try block whose catch only prints the stack trace. Whatever closing the body does can be skipped when an exception is thrown before it, so a failed upload can leave the file stream, the output and input streams, and the connection open. I could scatter close calls through the catch, but a finally block covers every exit in one place. For that, each variable needs to start as null so it can be referenced there. I'll close them through IoUtil.closeQuietly, which probably tolerates null and swallows close errors. I'll also call disconnect on urlConn when it isn't null.

The same pattern shows up in CrashUploader.zipFiles, which gets the same treatment there. A test should make the connection or file read fail midway and check that the streams end up closed and that the method still returns its result instead of throwing.